Closing a task-store or task-operation list screen does not release it. Its event-bus subscription stays registered after the view goes away, so the closed page keeps receiving events and stays in memory. A closed list should be let go once its view is destroyed.

Right now subscribeEvents builds a MessageEvent observer and hands the disposable to RxBus keyed by MessageEvent.class. That key is shared and lives as long as the bus, and nothing in the fragment ever unsubscribes it. So the lambda holding the fragment stays reachable after the view is torn down. Each new view subscribes again in onCreateView, so old subscriptions probably pile up too. I'm keying the subscription by the fragment itself (this) rather than by the event class, and in onDestroyView I call RxBus.unsubscribe(this) before super. That ties cleanup to the view lifecycle, which matches where the subscription is created. Clearing by class would also drop other screens' subscriptions.

The same pattern exists in TaskStoreFragment and TaskOperationFragment, so they get the same fix, and I'll correct the stale comment here. I still need to confirm that RxBus has subscribe and unsubscribe overloads keyed by an arbitrary object and that unsubscribe disposes. A test should add a TaskOperationFragment to an activity, remove it, drop the reference, and assert through a WeakReference and repeated GC that it gets collected.